Tapping a tag on a home feed item, or on a post with share details, sometimes records or opens the wrong thing. The values built into the tag's meilappjump link (the picture, title, share message, pictures and the tag's own title) can contain "/". Any such slash shifts every later path segment, so the jump reads the wrong value at each position. Each value should arrive intact at its own position.

In UriUtils, the tag links that carry extra data are built by string concatenation. One builds "meilappjump://" plus jump_label, jump_data, topic_16_9_pic and the tag title. Another builds the same prefix plus title, share_msg, pics and the tag title, all joined with "/" and nothing escaped. The existing comment already admits that a "/" in any of these shifts the later segments. The jump side probably splits the link at "/", so a picture URL like "http://…" breaks the layout completely. jump_data for a "url" feed is an http address too. The existing test for a url jump passes it already percent-encoded, but that value comes from the feed data, and I leave it alone here.

I want one small private helper, segment, that replaces "/" with "%2F", applied to each free-text value. I could URL-encode each value fully, but that would also change spaces, Chinese text and other characters. Whatever decodes the segments may not undo all of that, and the tag title must stay "口红" as recorded. Escaping only the slash is the smallest fix. I use String.valueOf so a null value becomes "null", which matches what the old concatenation produced, rather than throwing. The jump activity has to decode "%2F" back. That still needs a look, though Uri path segments are probably decoded already. A test should open a home feed whose jump_data is a page URL, tap the tag, and check that the logged event values start with "口红", "show_home", "url".